The hand-maintained Parcelable wrappers in the profile models, such as Train2gether$$Parcelable, depend on a local `parcelable` package whose types (`a_2`, `e_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have unclear names. Reading or changing the identity-tracking logic means guessing what each letter does. These same wrappers already throw Parceler's own runtime exception. They should use the Parceler library's standard identity store and wrapper interface directly, so the code is readable and consistent with Parceler. The wire format and the null/empty/shared-instance behaviour must stay exactly as they are.

Today `write` asks the store for an existing key with `c(train2gether)`. If the result is not -1, it writes only that int. Otherwise it writes the value returned by `e(train2gether)` and then preferences, short_text and favorite_sports, with -1 for a null list and the real size for an empty or filled one. `read` takes the leading int. If `a(identity)` holds, it throws the "instance loop" `ParcelerRuntimeException` when `d(identity)` also holds, and otherwise returns the instance from `b(identity)`. When the identity is unknown, it gets a key from `g()`, stores the new object under it with `f`, reads the lists, and stores the object again under the identity with `f`.

Comparing these call sites with the way Parceler's `IdentityCollection` is used elsewhere, I read the mapping as follows. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(int, Object)`, `c` is `getKey`, and `e` is the single-argument `put` that assigns a new identity. `e_2<T>` lines up with `ParcelWrapper<T>`. The calls and their order stay exactly the same, so the bytes written and consumed should not change. The field order that the doc comment warns about is also untouched.

One option is to keep the local package and just give its methods real names. I'd rather not. The wrappers already use `org.parceler.ParcelerRuntimeException`, so they depend on Parceler anyway, and keeping a parallel store type would be redundant. The bigger constraint is sharing. Schedule$$Parcelable and ScheduleHoliday$$Parcelable pass their `objectStore` straight into nested reads and writes, such as `SimpleProfile$$Parcelable.read(parcel, objectStore)` and the MediaSimple wrapper. Every wrapper in that graph has to accept the same store type, so I must switch Train2gether, SimpleProfile, Schedule, ScheduleHoliday and any other wrapper that calls into them at the same time. Anything still holding an `a_2` would stop compiling against the new signatures. Whether the `parcelable` package can then be removed needs a check of its remaining users. The Javadoc in Schedule and ScheduleHoliday still mentions `objectStore.a`, `.d` and `.b`, so I should look at rewording it.

The edge cases all depend on the semantics staying identical. A null list must still be written as -1 and read back as null, while an empty list is written as 0 and read back as an empty list. The "Any negative size" branch in `read` relies on this. Each `writeToParcel` and `createFromParcel` still builds a fresh store, so identities stay scoped to one parcel. Two overloads of `put` now appear in the same method: `put(key, obj)` returns nothing useful, and `put(obj)` returns the new identity. I need to make sure the write path uses the one-argument form, because its return value is what gets written.

Tests should round-trip Train2gether with null preferences, empty preferences and a list like ["a", "b"], and check that the null and empty cases come back separately. They should also cover a ScheduleHoliday whose instructor is a SimpleProfile, and a parcel where the same instance appears twice, so it comes back as the same reference. A parcel written under the old store should read identically under the new one.